The biorhythm canvas passes bare numbers where MIDP defines named values. Commands are built with types 1, 4 and 7, and date fields with mode 1. π is written out by hand as a fixed-point 3.14159 in each of the three angular-rate formulas. A reader has to remember the MIDP tables to know which command is OK and which is Exit, and the π literal is repeated and easy to get wrong. I want these call sites to say what they mean. The commands, the date fields and the biorhythm curves must behave exactly as they do now.

Today the canvas creates its commands with numeric type arguments. The placeholder commands in the constructor use 1. "Дальше" uses 4 and "Выход" uses 7. Both date fields are appended through DateFields.append with mode 1. In MIDP those numbers are Command.SCREEN, Command.OK, Command.EXIT and DateField.DATE, so swapping in the constants changes no behaviour. It only needs DateField imported next to the Command and Display imports already in the file. The one real cost is readability. Someone changing "Выход" to type 2 by mistake would get no warning, and nobody can see at a glance that the birth-date field is date-only.

The angular rates tf, te and ti each compute 2π divided by a cycle length in fixed point, and each builds π again as Fixed.of(3, 14159). I would rather use a single π constant on Fixed, Fixed.PI, so the three formulas read as 2π/T. That also keeps π in one place if the fixed-point format changes. I am keeping the cycle-length literals and the tdf/tde/tfi remainders as they are. They are specific to biorhythms, and the comments already explain them.

One edge case is precision. If Fixed.PI carries more digits than 3.14159, the three rates change slightly in their low bits. That could nudge a rounded y pixel in yvalue by one at some day offsets. I need to check how Fixed.PI is defined. Either way the curve should stay within a pixel of the true sine, and that is the property worth guarding, not bit-for-bit equality with the old literal.

The test in BiorhythmTest that builds a coefficient the same way should also switch to Fixed.PI. Its expectation then tracks the code rather than a copy of the old literal. It already compares yvalue against Math.sin with a tolerance of 1, and it checks that the value is off the centre line. That is the right thing to keep, because it would catch a badly scaled π or a wrong rate. The command and date-field constants need no new test. Their numeric values match what is passed today, so the compiled calls are the same.